Every dialog's static show factory names its local instance checkerLoader, and that includes alerts, a web view and the basic loader. The name says nothing about what the variable is, and it misleads anyone reading these helpers. Each local should be named after the dialog it holds, with no change in behaviour.

In BasicLoader.show, the local holding the new BasicLoader is called checkerLoader. The method requests no title and sets the inflated basic_loading_screen_layout as the content view. It makes the dialog non-cancelable, centres the window, sets dimAmount to 0.2, shows the dialog and returns it. The same checkerLoader name sits in CustomWebView, CircularLoader, CustomAlertWithCheckbox and both AlertView factories. It is unclear what "checker" refers to, but it is wrong for most of these classes. I'll rename it to loader here and use per-class names elsewhere: dialog, circularLoader, alert and alertView. A shared neutral name would be possible, but a per-class name reads better where anonymous click listeners capture the variable to dismiss it.

This is a pure rename of a method-local variable, so callers and the returned object are unaffected. The comments stay true: inflation still goes through App.getmContext(), and the loader stays non-cancelable. I only need to make sure every use in each method is renamed, including the captured final references inside the listeners, so everything compiles. No new test is needed beyond a build and a quick check that each dialog still shows and dismisses as before.